The agent DAO can't yet write to the agents table from coroutine code. It needs a way to insert an agent record and delete one from a Kotlin `suspend` call, with the database work kept off the caller's thread. Each write should be atomic. Without this, Kotlin callers can't persist or remove agents cleanly from coroutines.

`AgentDaoImpl` implements `ItemSink` and already builds an insertion adapter and a deletion adapter. Each compiles its SQL once per database and binds an `AgentInfo` by column position. What's missing are the suspend entry points for insert and delete. Kotlin compiles a `suspend fun` into a Java method that takes an extra `Continuation` and returns `Object`, so the Java implementations must take those signatures. That means `insert(AgentInfo, Continuation<? super Unit>)` and `delete(...)` returning `Object`. The matching declarations on the interface side probably need to be checked.

Rather than hand-rolling a dispatcher, I'll route both through `CoroutinesRoom.execute(database, true, callable, cont)`. This is the helper Room itself uses for suspend DAO methods. Passing `true` marks it as in-transaction, so Room runs the work on its transaction executor.

Inside each callable I'll open a transaction and call `agentInsertionAdapter.insert` or `agentDeletionAdapter.handle`. I'll mark the transaction successful and return `Unit.INSTANCE`. `endTransaction` goes in a `finally` block so a failure rolls back and the exception propagates to the caller.

The imports for `CoroutinesRoom`, `Callable`, `Unit` and `Continuation` need adding. A test should insert an agent from a coroutine and read it back. It should then delete it and confirm it's gone. It should also check that a failing write leaves the table unchanged.